The tutorial viewer activity still casts every findViewById result explicitly to ViewPager, AdView, WebView or ProgressBar. These casts are redundant noise that lint flags. They should go so the activity reads like the rest of the app's cleaned-up view lookups.

Right now ActivityTutorialView fetches its ViewPager and AdView in onCreate, and in the pager adapter it fetches the WebView and ProgressBar from each inflated row_tutorial view. Every one of those lookups is wrapped in an explicit cast. With current SDK and AndroidX versions, findViewById is generic and infers the target type from the assignment. The casts add nothing at compile time or at runtime, and the IDE reports them as redundant. I'm doing the same cleanup in MainActivity, so the tutorial screen should match.

Dropping the casts changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, exactly as before. I'm keeping the local and field declarations as they are and not switching to view binding, because that would be a much larger change to layouts and the build. No test is needed beyond checking that it compiles and the tutorial pages and banner still load.